The honk-and-flash snackbar source doesn't compile. It imports `androidx.compose.foundation.layout.m` and `kotlinx.coroutines.flow.d0_2`, and neither symbol exists in those packages. The same unclear flow type also appears in several other orchestrators, view data interfaces and maintenance use cases. The code should refer to the real Compose and coroutines APIs so the module builds and readers can see the actual types.

Right now `HonkAndFlashSnackbars` takes `getCentralHonkAndFlashInvocationStatus` as a function from a VIN string to `d0_2<HonkAndFlashInvocationStatus>`. `SnackbarView` builds its modifier with `Modifier.m(bottom = ...)`. Neither name is part of the public API of the packages it is imported from, so the file can't resolve them. The call site makes the intent clear: `m(bottom = AppTheme.dimensions.bottomPadding)` can only be `padding`. The status stream is described in the class docs as something `flatMapLatest` switches between per VIN, and it is a hot current-value status, so `StateFlow` fits. Plain `Flow` would also compile here. But the related files that read the same invocation status (the honk-and-flash and flash quick action orchestrators, the view data's `setCentralHonkAndFlashInvocationStatus`) need the same value-holding type. So I use `StateFlow` everywhere to keep one consistent contract.

The rest of this file's logic stays as it is. The fix touches only the imports, the constructor parameter type and the modifier call. I still need to check that whatever supplies this lambda returns a `StateFlow`. In the view data interface, `e_2` is used for the car address, which is a different flow. The `setCarAddress` signature suggests that is a plain `Flow`, and I map it that way. A useful check is a compile of every affected module, plus a test that switching the selected VIN drops the previous car's status stream.